When a MySQL database cannot be opened, for example because it does not exist, the error that reaches the user should be our application's MyException. Its text should carry the server's own message, such as the missing database's name, so the user can tell what went wrong.

The DBMySQL constructor opens the connection. I need to check how it reports a failure today. It probably lets a raw SQLException or some other exception escape, or wraps it in a generic message that drops the server's explanation. Either way the user gets a vague or unexpected error. Callers already handle MyException, so the fix is to make the constructor throw MyException and build its message from the server's text rather than from a fixed string of our own. That keeps the real cause, such as an unknown database, in front of the user.

In DBTest I will pin both parts of this down with a test that opens "backend_missing" as root with an empty password. The test asserts that a MyException is thrown and that its message contains "backend_missing", which only holds if the server's text is passed through. The test relies on that database not existing on the test server. The other tests create and drop only their own databases, so nothing should create this one.